Clean up redundant statements in the main window and update-check code. The window-creation handler sets the jump-source field twice, the version-check callback assigns the hardware type twice, and the download-finished handler tests a boolean and then its negation. The code should read cleanly with no change in behaviour.

In 主窗口$创建完毕, the field u516cu7528u6a21u5757.跳转窗口来源 is set to "主窗口" and then immediately overwritten with "1". So the first assignment has no effect, and the value that stays is "1". In 多线程_检测$取网页源码2完毕, 硬件类型 gets "电视" twice in a row. In 下载器更新版1$任务下载完毕, the branch is if(是否成功) … else if(!是否成功). The second condition is always true when it is reached, so it is really a plain else.

I drop the overwritten "主窗口" assignment and keep "1", because "1" is the value the code ends up with today. I drop one of the duplicate 硬件类型 lines. I turn the else-if into else. Each of these keeps the current behaviour exactly. Whether other code reads 跳转窗口来源 expecting "主窗口" still needs a look, but the field already holds "1" at runtime, so nothing changes for that code. Checks should confirm that 跳转窗口来源 is "1" after the window is created, that 硬件类型 is "电视" after the check, and that a failed download still shows the failure prompt and opens 下载地址.